ParamsTransferTest's chooseFile has its own polling loop to find the showing file chooser dialog. That loop duplicates how ConnectionTest finds a showing option pane. The test helpers should share one way of waiting for a dialog and taking its content, so that future changes happen in one place.

Right now chooseFile polls up to 200 times, sleeping 50 ms between passes. On each pass it scans Window.getWindows() for a showing JDialog whose first content-pane component is a JFileChooser. When it finds one, it sets the selected file and approves it on the EDT with invokeAndWait. If nothing turns up it throws "no file chooser". ConnectionTest.optionPane runs the same loop with JOptionPane as the target type. The two copies can drift apart, so I'm making ConnectionTest's loop generic. It will take a Class<T>, match with type.isInstance, return with type.cast, and optionPane will delegate to it.

chooseFile then just asks dialogContent for a JFileChooser and keeps the same invokeAndWait body. The one visible change is the failure message, which becomes the shared "no dialog". The java.awt.Window and javax.swing.JDialog imports drop out of this file. The existing file-transfer tests should still pass. The thing to confirm is that a test which opens an option pane and a test which opens a chooser each still find the right dialog.